The weight DAO is written against types and methods whose names reveal nothing: h_2, i_2, y_2, u_2, n_2, nv, d_2, j_2, with single-letter calls like c(), e(), f() and a(). It also reaches into statement-lock fields directly and rebuilds the table-name check that the invalidation tracker should own. Nobody can tell what it does or safely change it. I want the DAO written against the standard Room, SQLite and Kotlin coroutine APIs with readable names. Insert, update, delete, delete-all and the date-ordered LiveData query must behave as they do today.

Right now WeightDaoImpl holds its database as a DatabaseHolder and builds three entity adapters plus a shared delete-all statement from classes with unclear names. Each adapter overrides c() for its SQL and e(statement, entity) for binding. The suspend methods take a d_2 continuation and return j_2.a through a1.e_2.a(database, true, callable). Judging by the insert, delete and delete-all paths, those are the Room adapter and shared-statement classes, the coroutine Continuation and Unit.INSTANCE, just under unhelpful names. Other parts of the project are moving the same way: coroutine lambdas become SuspendLambda with invokeSuspend, null checks go through Intrinsics, and drawables come from ContextCompat. So this DAO should be expressed in those terms too.

The real problem is not only the naming. In several places the code reaches past any API into internals. On the success path, delete() and deleteAll() compare _stmt against adapter.c and clear adapter.a themselves, which means the class depends on how the shared statement stores its cached instance and its lock flag. getAllWeights() goes further. It pulls a container out of tracker.i, resolves names with tracker.d, lowercases each name with Locale.US, checks it against tracker.a, throws IllegalArgumentException for unknown tables, and then constructs v_2 by hand. All of that is the tracker's job, and duplicating it here means any change in the tracker silently breaks this DAO.

So I'm mapping each piece onto its proper API rather than just renaming the fields. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, WeightData). The delete-all statement becomes SharedSQLiteStatement. The suspend methods take Continuation<? super Unit> and go through TransactionExecutor.INSTANCE.execute. Unlocking goes through release(_stmt), which does the cached-statement comparison itself. getAllWeights() becomes RoomSQLiteQuery.acquire plus tracker.createLiveData(tableNames, false, computeFunction), so validation and LiveData construction stay inside the tracker. Cursor reading uses DBUtil.query and CursorUtil.getColumnIndexOrThrow, so columns are still found by name. The finalizer calls _statement.release(). Converters replaces nv(3); I'll confirm the no-arg constructor gives the same date conversion.

For update and delete, I'm using handle(entity) instead of binding into the acquired statement and calling executeUpdateDelete myself. handle probably acquires, binds, executes and releases on its own, so the outer acquire/release pair may no longer be needed. I'll check it doesn't leave a statement locked or cause extra statement churn.

The edge cases to keep as they are:
- Insert uses INSERT OR REPLACE with nullif(?, 0), so a zero id still autogenerates.
- The update SQL still binds the id to parameters 3 and 4.
- Null dates still sort first under ORDER BY date ASC.
- deleteAll still acquires its statement before beginning the transaction, calls endTransaction exactly once on each path, and releases on failure.
- delete still releases the statement on a thrown exception before rethrowing.

I also need to check the callers. Anything that passes a DatabaseHolder into the constructor has to hand over a RoomDatabase instead. The database class that creates WeightDaoImpl probably needs the same type change.

Tests should cover the following:
- An insert with id 0 gets a generated id.
- A batch update of several rows persists every row inside one transaction.
- Delete removes only the matching id.
- deleteAll can run twice in a row, though a stuck lock would not fail this because acquire falls back to a new statement.
- getAllWeights emits rows in ascending date order with null dates first.
- getAllWeights emits again after weight_table is modified, which confirms the tracker-built LiveData still observes the right table.